The punch-card tests compare the sign-card source against the bare number 1010L, and the shared test data writes the same literal. Readers can't tell what that number means, and the tests won't track the platform's preset sign-source value if it is ever renumbered. The tests should use the platform's named preset value instead.

SignCardGenPunchCardTaskTest checks that the generated card's "source" equals 1010L. WtpmTestData seeds sign rows with "source" set to 1010L in two places, once via row.set inside the reasonId guard and once via signRow.set for the sign bill. The number is a preset sign-source id that the platform already names in PreDataSignSource. I'm swapping in PD_1010_S at all three sites. I'm not adding a local test constant, because the platform constant is the value production compares against. A local copy would drift the same way the literal does.

The assertion still uses getLong("source"), so PD_1010_S has to be a long, or at least compare equal under assertEquals. That's worth a quick check before relying on it. The test's purpose stays the same: a card generated from a sign bill keeps the source from that bill. The fixture and the expectation should now share one symbol. I'm also tidying related test code in the same pass: the ambiguous rule field becomes takeCardRule, notice keys use FormView constants, and CardMatchTaskTest uses CardRuleConstants for the end time. That last one assumes TAKE_CARD_END_TIME_DEFAULT matches the value the test previously set, which still needs a look.